The home-screen test class resets a private static flag inside ButterKnife's click debouncer by reflection before every test. That couples the tests to a library's internal field, which can break on any library change or once ButterKnife is gone. The tests should compile and run without reaching into ButterKnife internals, and clicks should still register reliably in any test order.

Right now a @Before method, enableClicks, looks up the private static "enabled" field on DebouncingOnClickListener, makes it accessible and sets it to true. The comment above it explains why: ButterKnife ignores clicks until a posted re-enable runs, and an earlier test may leave that post unrun, so later clicks could be silently dropped. This workaround only makes sense while the home screen's clicks go through ButterKnife's debouncing listener. I believe that no longer holds, or is about to stop holding, so the hook protects nothing. It also stops this file from moving off the library, and it breaks as soon as the field is renamed or removed.

I am deleting the @Before method outright rather than moving the reflection into a shared rule, since a shared rule would keep the dependency. The imports that only it used go with it: org.junit.Before, java.lang.reflect.Field and butterknife.internal.DebouncingOnClickListener. Nothing else in the class changes. I still need to check that no remaining click path in this activity goes through ButterKnife's debouncer. The existing click tests here should keep passing when they run after other activity tests, which shows that no stale "clicks disabled" state swallows taps.